The class that sets text on the Android clipboard is currently called g_2 in package k4. That name says nothing about its job. In the settings screen, both branches of SaveSettingsAction cast the event sink to g_2 and call a(...) with the built config JSON, and code elsewhere does the same. A reader cannot tell that the config is being copied to the clipboard. The class should be renamed so its purpose shows at every call site. Nothing about what gets copied or when should change.

In SaveSettingsAction.invoke, both case 0 and the default branch do the same two things. First they cast eventSink to k4.g_2 and call a(...) on it, passing an s4.f_2 built from ConfigSpec.buildConfigJson with the selected AppSettings, the host's status, the pending requests, and the keyboard engine's capability fields. Then they set targetState to value. KeyboardActionFunction follows the same pattern: it casts a k4.b1_2 target to g_2, calls a(new s4.f_2(str, null, 6)), and flips a state holder to TRUE. Because g_2 keeps showing up in these spots, it is probably the concrete clipboard implementation behind the b1_2 interface. Nothing at the call sites says so, though.

I'll rename the class to AndroidClipboardManager. This stays a pure rename: the method a, the f_2 wrapper with its (text, null, 6) arguments, and the order of calls don't change. In this file I swap the import from k4.g_2 to k4.AndroidClipboardManager and update the two casts. The k4.b1_2 import stays. I'm not touching method names or the f_2 wrapper here, because that would spread the change further. I'm also not folding the two identical switch branches together, since that would be a behaviour-adjacent refactor and doesn't belong in a naming change.

Other callers need the same update. KeyboardActionFunction uses the fully qualified k4.g_2, so a search on the bare import won't catch it. I'll search for both forms across the project. The class declaration itself has to move to the new name as well. I should also check for anything that refers to the class by its name as a string, such as reflection or keep rules, because those would break silently.

Since behaviour is meant to stay identical, a compile plus the existing flows is the main check. A test for this action should confirm two things. First, invoking it with either kind passes a clipboard payload whose text equals the config JSON. Second, targetState then holds value.